After the home screen is recreated, for example on rotation, the restored fragment comes back but the toolbar title does not follow. It should match the screen being shown. The title should stay in sync with the visible fragment across configuration changes.

Right now showFragment sets toolbarTitle from navigationItems[position] and then replaces R.id.container. In onCreate that only runs when savedInstanceState is null. On recreation the fragment manager brings the old fragment back on its own, but nothing sets the title for it. So the toolbar probably falls back to whatever the layout defines, no matter which screen is actually showing.

To fix it I need to recover the navigation position from the restored fragment. The simplest way is to pass String.valueOf(position) as the fragment tag in the replace call. When savedInstanceState isn't null, I look up the fragment in R.id.container, parse its tag, and set the title from navigationItems. Keeping the index in the tag means I don't need a separate saved-state field that could drift out of sync with the fragment itself.

Every replace into the container has to go through showFragment, or the tag will be missing and parseInt will fail. I still need to check that. A test should navigate to a non-dashboard screen, recreate the activity, and assert that toolbar_title still matches that screen.